The bottom-sheet dialogs and adapters in the common module look up their strings, styles, colors and view ids through `com.evvotia.common.ResourceIds` rather than through the module's generated `R` class. The lucky-train selector sheet is one of them. These files should use the standard generated resource class, so they follow normal Android conventions and the same resources are no longer reached by two routes.

Right now `TrainsSelectorSheetDialog` imports `com.evvotia.common.ResourceIds`. It reads `ResourceIds.string.lucky_all_trains_holder_text` when it prepends the empty-keyed "all trains" placeholder pair. It also returns `ResourceIds.style.RoundedTopBottomSheetDialogTheme` from `getTheme()`. I'll swap the import for `com.evvotia.common.R` and point both references at `R`. The resource names stay the same, so the placeholder text and theme should be unchanged. The condition for adding the placeholder is left as it is: no train is selected, and the list is empty or has more than one entry.

The same placeholder string matters in `LuckyTrainSelectorAdapter.hasDefaultItem()`. That method compares against `Pair("", ...)` built from this resource. Both sides have to resolve to the identical string, so the adapter moves to `R` together with this dialog. The other bottom sheets get the same swap, including `TransferRouteDetailsDialog`, `BottomSheetTranslite` and `OrderNumberBottomSheet`.

I still need to check whether `ResourceIds` has any remaining users before deciding if it can go. A test should pin down that a multi-train list with no selection starts with the placeholder pair, and that `hasDefaultItem()` reports true for that list.